The rune fan is the only arcane machine that does not work on the depot directly in front of it. Today it has to be raised one block, standing on a support block, so it can reach a depot diagonally below and in front. The cutter, press, transmutation altar and enchanting mechanism all work on the depot right in front at their own height. The fan should behave the same way. That makes production lines uniform and removes the need for an extra support block under the fan.

The test `machinesProcessItemsOnTheDepotInFrontOfThem` shows the special case. For `RUNE_FAN` it sets y to 1 and places a stone block at `yard.at(12, 0, 1)` to hold the fan up. That x is 3 × 4, the fan's slot in the loop. It then finds the depot with `relative(getFacing()).below(y)`. Every other machine sits at y 0 and targets `relative(getFacing())`. So the fan's working position is probably taken one block lower than the other machines', and the setup has to work around that.

The fix belongs in the fan's own targeting code, which I still need to look at. It should use the block directly in front, the same way the other machines find their depot. I could keep a lowered offset and document it, but the test name already states the rule for every machine, and the fan is the odd one out. Keeping the special case would leave the `below(y)` branch and the support block as lasting workarounds. Any placement helpers, docs or in-game guidance that describe a raised fan probably need a look too.

After the change, the test places all five machines at y 0 facing north and puts a depot directly in front of each. It no longer places the stone block, so `Blocks` is no longer used. The loop then reads the same for every type. The test should confirm that the fan turns the sand on its depot into soul sand through the loaded HAUNTING recipe, just as the other machines process their inputs. This guards against the fan quietly going back to the lower target.